ActionDispatcher calls helpers with unclear names like a4.j_2.g0, E3.l_2.c0 and E3.l_2.x0. A reader cannot tell what they check or return without looking each one up. The same helpers appear in other screen classes. These calls should use the standard Kotlin library functions whose behaviour they match, so the password-submit guard and the practice mark toggle read plainly. What users see must not change.

In the change-password case, the dispatcher returns early when snapshot.submitting is set, when a4.j_2.g0 accepts snapshot.current, or when newPassword is shorter than 8 characters. The practice mark toggle fetches the current item through E3.l_2.c0(currentIndex, items), which yields null when there is no item at that index. It then copies markedItemIds into a mutable set through E3.l_2.x0, so the add-or-remove toggle can work on it. These helpers probably match StringsKt.isBlank, CollectionsKt.getOrNull and CollectionsKt.toMutableSet. The names say nothing, and the comment beside the password guard still has to call the check "g0". I plan to call the stdlib functions directly and add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I would rather not wrap the old helpers with clearer local names, because that keeps the indirection. One thing to watch: getOrNull takes the list first and the index second, while c0 takes the index first.

The same helpers also appear elsewhere and get the same swap. DashboardScreenLambda's isFormValid check and greeting check use isBlank. The practice screen's item lookup uses getOrNull. Others are D3.f_2 to NoWhenBranchMatchedException, u_2.d to EmptyList.INSTANCE, and E3.m_2.P to getLastIndex. Tests should cover these cases. A blank or whitespace-only current password blocks submit. A 7-character new password blocks it and 8 allows it. An out-of-range currentIndex leaves the marks unchanged. Toggling twice restores the original marked set.